The projectile names in the game world are crossed and mislead anyone reading the code. The player's shots come from the "shell" pool but live in the "bullets" list and are drawn from the "blasts" list. Enemy shots come from the "bullet" pool but live in the "shells" list and are drawn from the "bullets" list. The cleanup code needs a comment to explain the mismatched recycle pairing. I want every pool, active list, visible list and take/recycle method to say plainly whether it holds player or enemy shots, with no change in game behaviour.

Right now the world keeps two pools of Bullet objects. bulletPool holds 15 and shellPool holds 5. takeShell draws from shellPool, and Mover.updateCooldown uses it to fire the player's shot, which it then adds to activeBullets. In the game loop, activeBullets is recycled through recycleShell and activeShells through recycleBullet. There is even a comment saying the pairing is deliberate. collectVisible sends activeShells into visibleBullets and activeBullets into visibleBlasts. So a "bullet" means an enemy shot in one place and a player shot in another. Every reader has to trace the whole flow to learn which is which.

The cause is plain naming drift, not a logic bug. The fix is to name each container and method by its owner rather than by a word like "bullet" or "shell", which say nothing about who fired. bulletPool becomes enemyShotPool and shellPool becomes playerShotPool. activeBullets becomes playerShots and activeShells becomes enemyShots. visibleBullets and visibleBlasts become visibleEnemyShots and visiblePlayerShots. takeBullet/takeShell and recycleBullet/recycleShell are renamed to match. The per-shot update methods on Bullet get matching names as well: updatePlayerShot and updateEnemyShot. I could instead swap the existing names so "bullet" and "shell" become consistent. But that would silently change what each old identifier means, and "shell" would still say nothing about ownership. Explicit player/enemy names remove the need for the explanatory comment entirely.

Nothing should change at run time. The pools keep their sizes of 15 and 5 and their initial Vector capacities of 10 and 5. collectVisible keeps its backward walk, the alive check and the screen-position formula. The doc comments on the take methods keep their contract: they return null when the pool is empty, and callers must hand the object back through the matching recycle method. I update their wording and the collectVisible comment so they describe the new lists. The same pool and list setup appears in two places in this class, once at construction and once in a later reset block, and both must be renamed the same way. Otherwise a reset would leave stale fields.

Every outside reference has to follow. The game loop's idle cleanup and per-tick update loops need the new names. Once the names agree, its comment about the odd pairing can go. Mover's firing and re-arm check now read playerShots. Bullet itself probably reads these lists when testing collisions, for example when a player shot meets an enemy shot. The painting code that draws the visible lists also needs a look. Because the fields are public, any missed reference fails to compile, so the compiler will find the stragglers.

The main risk is mixing up a mapping during the rename, which would cross the pools for real. I check each site against the current behaviour. A player shot is taken from the five-slot pool and returned to it. An enemy shot is taken from the fifteen-slot pool and returned to it. An enemy shot is drawn from what was visibleBullets, and a player shot from what was visibleBlasts.

The existing rules tests are the guard here, updated to the new names. They check that the player pool hands out exactly five shots, then null, and that a recycled shot comes back as the same object. They check that a player shot reduces a tank's health by power less armour and destroys terrain tiles. They also check that an enemy shot hits the player, and that a player shot meeting a shot in enemyShots cancels both. If those pass unchanged apart from names, the rename has kept behaviour intact.